Two reader problems need fixing. Opening the reader without a book crashes instead of returning to the shelf. New bookmarks are also labelled with the zero-based internal page index, so their "Page N" text differs from the page name the reader shows.

In the method that fades out and finishes the activity, `book.clearCache()` runs right after `finish()` with no null check. When the activity is created without a book, `book` is probably still null at that point, so the exit path throws instead of leaving cleanly. I only need to guard that call. The fade transition and `finish()` should stay as they are. A test should build `ReaderActivity` with no book, expect the shelf to start, and check that the reader is finishing.

When a bookmark is created, `ins.target` is set to `MApplication.currentPage`, which is a zero-based virtual index. The label is currently "Page " plus that raw index. The target has to stay zero-based because navigation uses it, so I change only the label. It should come from `book.getContentsPageName(ins.target)`, which gives the name the user sees. I also need to update the comment. A test could add a bookmark and check that its label matches the displayed page name.